The 畅行 traffic page keeps working after it should stop. When I switch to another tab or the screen is paused, the compass sensor stays registered, and it is only released when the page is destroyed. After a driving route is drawn, the map is set up again, but the old locator and searches keep running next to the new ones. Separately, asking for nearby road reports where there are none speaks nothing. The page should use the sensor only while it is visible and resumed, leave no stale locator running, and say "当前无人上传路况信息" when no reports are nearby.

Right now the location callback registers the orientation listener with `manager.registerListener` on every fix, roughly once a second because the scan span is 1000 ms. Nothing unregisters it except onDestroy. When the tab is hidden, the code calls `mLocClient.stop()` without unregistering the sensor, and onPause pauses `mMapView` without unregistering it either. So the compass keeps delivering events while the user is elsewhere. I will unregister `listener` in onPause and in the hidden branch next to `mLocClient.stop()`. In the callback I will register only when `isResumed()`. Otherwise a fix that arrives after onPause would register it again straight away. When the page comes back, the next fix registers it again.

I considered moving registration into onResume instead. But onResume does not line up with the tab being shown, and the per-fix registration already handles coming back. Guarding it is the smaller change. Registering repeatedly while resumed stays as it is.

The route path has a bigger problem. When `overlay != null`, `initView()` runs again against the same mainView and builds a new `mLocClient`, `mSearch`, `mSearchRoute` and `mPoiSearch`. The old ones are never stopped or destroyed. The old locator probably keeps firing into the fragment alongside the new one. Before calling `initView()` there, I will stop `mLocClient` and destroy the three search objects. The fields are then replaced, so nothing should touch the destroyed instances afterwards. That still needs a check wherever other callbacks might hold on to them.

The nearby-report speech checks `jsons.equals("")` to choose the fallback. A server response of "[]" gets past that check, the loop appends nothing, and an empty `choubianStr` is spoken. An empty string probably fails to parse before it ever reaches this check. Checking `array.length() == 0` covers the real empty case.

The tests should pin down four things. The sensor manager has listeners while the map is shown, and none after switching to another tab or pausing. After a route is drawn and the user goes back to 实时路况, `mLocClient` is a new instance and the old one receives no further fixes. Standing far from every report and pressing the nearby button speaks exactly the fallback message.